Simplify a few spots in the download progress dialog and screen-orientation code that are needlessly verbose. They wrap a single string in a StringBuilder just to call toString, build the progress label through chained appends, and assign a temporary variable only to return it. The goal is the same behaviour with less noise, so the code is easier to read and maintain.

In onProgressUpdate, DownloadFileFromURL computes the percentage as (progress[0] * MAX_PROGRESS) / lenghtOfFile. It wraps String.valueOf of that value in a StringBuilder and calls toString, only to compare it with "99". The StringBuilder adds nothing, because String.valueOf already returns the string. The label "current/total" is built the same roundabout way from Utils.readableFileSize calls. Plain string concatenation reads better and produces the same text. I'm keeping the string comparison against "99" rather than turning it into a numeric check. That is a separate question about behaviour, and this cleanup should not change what the dialog shows. The computation and the setProgress branches stay as they are.

The orientation helper declares an int, assigns Utils.orientationForSmallDevice(rotation, width, height) to it, and returns it on a separate line. Returning the call directly is equivalent. WebManager has the same temporary-variable pattern in its orientation helper, so I'll apply the same change there for consistency. No test needs new assertions. An existing progress test, or a manual check that the dialog label and the jump to MAX_PROGRESS at 99 look unchanged, is enough.